The clear-logs confirmation on the log screen relies on the in-house AlertBuilder. Its default message and blank negative button are vague. The dialogs across the app are moving to the standard Material alert dialog. This one should match them, with an explicit question and a labelled cancel button.

Today LogViewClickListener closes the screen for kind 0. For any other kind it shows a "暂无日志" toast when activity.logs is empty. Otherwise it builds an AlertBuilder titled "清空日志". That dialog uses setDefaultMessage(), which hides the actual wording. Its positive "确定" button goes to ClearLogsListener, and its negative button is set with a null argument and no visible label. Other screens, such as ClickHandler, are switching to MaterialAlertDialogBuilder. So I replace the builder here as well instead of keeping the old wrapper alive for one caller.

The Material builder doesn't have setDefaultMessage. I write the message out in full: "确定要清空所有日志吗？". Its setNegativeButton needs a label, so I give it "取消" with a null listener. The button then only dismisses the dialog. ClearLogsListener has to remain a DialogInterface.OnClickListener that the Material builder accepts, and that still needs a look. A test should confirm three things: the empty-logs toast path is unchanged, the dialog shows the title, message and both buttons, and only the positive button clears the logs.